VariableBufferedInput misbehaves when the underlying stream returns fewer bytes than requested, as network and decompressing streams often do, or returns -1 at end of stream. Buffer halves are left partly filled or the length is corrupted, and lookups can read past the array. The buffer should always be filled fully whenever data is available.

Right now the constructor sets length from a single in.read(array), and the half-swap code sets length to halfSize plus a single in.read(array, halfSize, halfSize). InputStream.read may return fewer bytes than asked even when more are coming. The code treats a short read as "this is all the data", so the rest of the half stays stale. At end of stream read returns -1, which turns length into halfSize - 1 on refill. It also leaves length at -1 when the stream is empty at construction. I'm adding a private helper that loops on read until the requested region is full or -1 comes back, and returns the count actually read, never negative. The constructor and the refill both use it.

A short final refill then still gives length <= halfSize only when nothing new was read, so the existing -1 return keeps working. Separately, the lookup that adds size to a negative offsetPosition only checks >= 0. I'm adding an upper bound at size so an out-of-range offset falls through to the default returnValue instead of indexing past the array. A test should feed a stream that returns one byte per read and check that every byte comes back in order. It should also cover an empty stream and an out-of-range lookup.